The playlist manager has three bugs. A playlist that fails to read leaves its status unchanged. A cancelled expansion keeps running after the CANCELLED_EXPANDING error is broadcast. A successful expansion hands AudioService the old, unexpanded playlist. All three need fixing so listeners see accurate state and playback uses the expanded result.

In the load path, the code only acts when the loader produced a playlist. FileNotFoundException is caught as NOT_FOUND. When playlistLoader.hasError() is true, though, no branch fires, and the status keeps whatever it held before. I'll add an else-if on hasError() that sets ERROR_LOADING, which leaves cancellation silent as it is now. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but execution still falls through into the later status and broadcast logic. An early return is the most direct way to stop that, rather than threading more guards through what follows. On success, AudioService.onPlaylistExpanded receives expandingPlaylist instead of newPlaylist, so the service never sees the expansion.

The sibling PlaylistManager classes carry the same three defects and need the same fixes. Tests should check three things: a read error yields ERROR_LOADING, a cancelled expand broadcasts exactly one error and never reaches EXPANDED, and onPlaylistExpanded is called with the expanded instance.